Several model and builder classes carry accessors and overrides that nothing in the project reads. Examples are the render and cut getters on EdgeCompressionConfig, debug toString methods, an unread accessoryMode flag, and a layout-id setView overload. They add surface and upkeep without adding behaviour, so they should go while the used API stays intact.

EdgeCompressionConfig holds render, encode and cut dimensions with a getter and setter for each. The getters for renderWidth, renderHeight, cutX and cutY probably have no callers. The same seems true of its toString, which only formats those fields plus the encode dimensions. I'll drop those four getters and the toString. The setters and the encode getters and setters stay, since the setters are presumably how the config gets filled.

The same cleanup applies elsewhere. I can remove the accessoryMode field and the toString on ConnectionInfo, and the layout-id setView override on BaseUIDialogBuilder. One edge case needs care. Once that setView(int) override is gone, a builder chain that calls it gets AlertDialog.Builder's return type, not T. I still need to check every caller, and also any logging that relies on these toString methods. The real test is that the project still compiles, plus the existing behaviour tests. No new tests are called for.